Presenters across the app compare HTTP and JSON status codes against a bare literal 200, repeated in many places (profile, password, settings, login, chat list, sender, FAQ and others). The success code should come from one shared named value. That makes the checks consistent and readable, and lets every presenter be found and adjusted together. Success must still mean exactly 200, as it does today.

In this profile presenter, three subscribe callbacks each test `response.code() == 200` before parsing the body into a `UserProfileModel` through `ApiModelHelper.getObject`. Anything else goes to the error branch. A comment on the first callback says only code 200 counts as success, and other 2xx codes take the error branch. The same literal appears in other presenters, and each one hard-codes the number. The chat list and sender presenters also compare a `status_code` field in the JSON body against it.

I will reference a shared `AppConstants.STATUS_CODE_200` from the utils package and import it next to `SchedulerProvider`. Its value needs to be 200 so behaviour stays the same; I should confirm the constant exists with that value. I am not switching to `response.isSuccessful`. That would widen success to every 2xx code and contradict the documented exact-200 rule that the comments rely on. The body parsing and error branches stay as they are.

The other presenters get the same import and replacement, including the `when` branch in the login presenter, where a constant works as a branch condition because Kotlin `when` branches accept any expression. That is worth checking too. A test should pin down that a 200 reply takes the success path and a 201 or 204 takes the error path.